Every network call in the app casts the result of HttpClientFactory.createClient() to DefaultHttpClient and then assigns it to a plain HttpClient variable. This ties every activity to one concrete client class and to its import, even though the callers only use the interface. If the factory ever returns a different HttpClient implementation, each of these call sites fails at runtime with a ClassCastException. The activities should depend only on the HttpClient interface, so the factory can pick the implementation freely without breaking screens such as profile editing, login and office search.

In this class, saveProfile and the background tasks that fetch the profile, the country list and the state list each write HttpClient httpClient = (DefaultHttpClient) HttpClientFactory.createClient(). The cast adds nothing because the value goes straight into an HttpClient variable, and the code afterwards probably only calls the interface's execute. The cast is the only thing that needs the DefaultHttpClient import. Its only effect is a runtime check that ties every caller to one concrete class. The same pattern repeats in NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers and LoginActivity.

The fix is to drop the cast at each site and remove the now-unused DefaultHttpClient import. I could instead make the factory's return type DefaultHttpClient so the casts become legal without checks, but that locks the concrete type into the factory's contract, which is the opposite of what I want. Keeping callers on HttpClient leaves the factory free to change.

Edge cases: I need to make sure no caller in these files uses DefaultHttpClient-only methods, such as a cookie store or getParams tweaks, on the variable. The declared type is already HttpClient, so the compiler would have rejected such calls anyway. Other files not yet touched may still have the cast, so I should search the whole project for "(DefaultHttpClient)" and stale imports. A useful test stubs the factory to return a non-DefaultHttpClient HttpClient and checks that a request path such as saveProfile or UserLogin.post runs without a ClassCastException.